In `AddToNextActivity.initImmersionBar`, the layout params that size `view_bar` to the status bar height sit in a variable named `msg_lp`. The name suggests a message view and has nothing to do with what it holds. The variable needs a plain, accurate name so the immersion-bar setup is easier to read. Sibling activities use the same block and should read the same way.

Right now `initImmersionBar` reads the status bar height through `StatusBarUtils.getStatusBarHeight`. It then builds `LinearLayout.LayoutParams` at `MATCH_PARENT` width and that height, stores them in `msg_lp`, and applies them to `view_bar`. The code works. The only problem is that the name `msg_lp` is misleading, probably left over from a copied snippet. I'll rename it to `params`, which says exactly what the object is. I'm not pulling the block into a shared helper on `BaseActivity`, because that is a bigger structural change than a naming cleanup needs.

The same block shows up in `AddDeviceActivity` and `AddResultActivity`, so I'll rename there too to keep them consistent. Behaviour is unchanged: the same params object is still built and applied before the `mImmersionBar` chain and the action bar setup. The variable is local to the method, so nothing else refers to it. No new test is needed. The existing build and a visual check that the status bar spacer still has the right height are enough.